The video list and the time picker quietly cover up states that should never happen: a non-numeric favourite id is skipped, an out-of-range current position is ignored, and a picker opened without arguments falls back to 6:00. Such faults should surface at once, not hide.

Right now the `VideoList` constructor wraps `Integer.parseInt` in a try/catch that drops any stored favourite string that is not a number. After saving and before `sort()`, the favourite toggle takes the current video only when `pos` lies within `0` and `videos.size()`, and it moves `pos` only when that video is not null. `TimePickerFragment.onCreateDialog` falls back to 6:00 when `getArguments()` is null. None of these inputs should occur: we write the ids, `pos` should always point into the list, and the fragment is meant to be created with its hour and minute. The guards don't fix bad state. They let it carry on without notice, for example as a picker that shows the wrong time.

I am removing the guards instead of adding logging, because one loud exception at the source is easier to trace. After this, a bad id throws `NumberFormatException`, an out-of-range `pos` throws from `videos.get`, and a missing argument bundle throws `NullPointerException` when `getInt` is called on it. Before relying on that, I need to check that every caller sets `pos` before toggling and always passes arguments to the picker. Tests should confirm that favourites round-trip through prefs, that `pos` still follows the same video after the re-sort, and that the dialog opens at the hour and minute it was given.